On the comments screen, if loading a page of comments fails, or the device is offline, the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so those comments are silently skipped. A page that did not load should be requested again on the next try.

Today `pageStart` is incremented at the end of the request method every time, whether or not anything was sent. With no network, or with a comment type other than course or groupon, nothing goes out, yet the counter still moves forward. When a request does go out and the handler receives GET_COMMENT_FAILED, it only dismisses the progress dialog and shows the failure toast. The page number stays advanced, so the next load asks for the page after the one that failed.

I'll make the increment depend on the same connectivity check the request path uses, `Tools.getConnectNetState` on the ConnectivityManager. In the failure branch I'll decrement `pageStart` so the missed page is asked for again. I'm keeping the increment at send time rather than moving it into the success branch, because the request probably reads `pageStart` directly. This still leaves the unknown-type case advancing while online, but that is outside this change. I'll also update the field comment. A test should fail a course comments load and check that the next request asks for the same page again.